In startRequest, the Javadoc tag for the third parameter reads "@param error handler". Doc tools therefore treat "error" as the parameter name. They may also flag the tag as malformed or as naming the wrong thing. The parameter's name and its documentation should agree and clearly describe an error listener, so that the generated docs and IDE hints read correctly.

startRequest builds a GET TextLoadRequest for the given url and sets a VastResponseParser on it. It then attaches the callback as the success listener and the third argument as the error listener, and executes the request. The Javadoc for that third argument is "@param error handler", which is ambiguous: "error" is taken as the parameter name and "handler" as the description. The parameter itself is also called just "error", which reads like an error value rather than an ErrorListener. I'm renaming the parameter to errorListener and writing the tag as "@param errorListener error handler". That matches the type and the setErrorListener call.

The alternative is to keep the name "error" and only fix the description. I'm not doing that because the name stays misleading. Java callers pass arguments by position, so the rename does not affect them, and behavior is unchanged.

No new test is needed. Existing request tests should still pass, and a Javadoc or lint run should no longer complain about this tag.